The engine-calls tests still assert things that are no longer part of the engine-facing surface. They check the files and cache directory paths from StorageService and a hardcoded version name from SurfaceActivity, which ties the suite to a build date. These assertions should go so the tests cover only the current calls.

The resource-loading test reads headup.html from the assets folder and compares it with StorageService.loadResource. It also checks that a missing file gives null. Then it asserts that StorageService.getFilesDirPath and getCacheDirPath match the activity's files and cache directories. The device-info test sets the release to 15 and checks getDeviceSoftware. It then asserts getVersionName equals the literal "190425.2016". That string looks like a date-stamped build identifier, so the assertion probably breaks on every release. The path getters and the version-name call probably are not engine calls any more, or are headed out. I still need to look at whether they still exist or are called anywhere else.

I could keep those asserts and make the version check compare against something computed at run time. But the aim is to stop testing these calls here, not to fix the assertion. So I will delete only those three assertions. The resource-loading checks and the "Android 15" check stay as they are. Those are what the tests should keep pinning down.